The view model behind the detail page has been reworked, and the coroutine that removes wishlist ids no longer matches it. It still uses the old pending-wishlist id, the old snackbar and error members, the old repository calls, and the old item field on the content state. The removal flow needs to work against the current API and keep its behaviour. Users should still see the same snackbar messages, and the item's row should still refresh after a removal.

The coroutine starts by returning early with an error if `uiState` is null. It then asks the repository about the ids. A false result reports "already removed" and skips the server call. Otherwise it records a fresh `correlationId` in `viewModel.correlationIds`, so that `WishlistUpdateHandler` ignores the echo, and sends the request using the pending wishlist's id. After either branch it then re-reads `uiState` and refreshes the item at `position`. Any exception goes to the generic error path. The trouble is that `pendingWishlist` is a `MutableStateFlow`, not a nullable object with an `id`. The snackbar LiveData is now `snackbarMessages`, the content holds `cellModels`, and the error, item-update and repository members have new names.

I keep the control flow exactly as it is and only re-point each reference. The wishlist id now comes from `wishlistState?.userId`, which matches the check `WishlistUpdateHandler` now makes before accepting results. The update handler also reads `result.requestId` in place of the old correlation field. I keep the `!!` on the id so a missing id still throws and lands in the catch, as it does today.

The new repository names, `cacheItems` and `addItemsById`, read oddly in a removal path. I need to confirm that they really remove entries and that `cacheItems` still returns false when the ids are already gone. I also need to confirm that `toggleItemFlag` clears the item's wishlist state. A test should check three things: a successful removal shows `removed_from_wishlist` and records its correlation id; a false cache result skips the network call but still refreshes the row; and a null `uiState` after the removal shows the failure message instead of crashing.